Saving or relabelling a signal-quality record goes through a method called "timed Wi-Fi schedule" in the device-manager layer. Its parameter names (repeat type, start time, days, duration) describe nothing the call actually does. The naming should reflect signal-quality records so callers and implementers aren't misled.

In LocalDeviceManager, setTimedWifiSchedule takes repeatType, startTime, endTime and defaultReportType and forwards them straight to deviceManager.addSignalQualityRecord. So this is really a record insert under a scheduling name. The interface DeviceManagerApi, RemoteDeviceManager's empty override, and DeviceManagerEntry.setTimedOperation all repeat the mismatch, and each layer names the same arguments differently. The two view models pass a position or index, a timestamp, a location or title, and a quality or type. I'll rename the method to addSignalQualityRecord with index, detectTime, location and quality throughout, so it matches the underlying call.

I'm doing a rename rather than adding a new method beside the old one, because nothing appears to schedule Wi-Fi through this path, and keeping both would preserve the confusion. The interface Javadoc needs rewording too. The types stay int, long, String, int, and the callback still reports result.isSuccess(), so behaviour is unchanged. A test should check that the local implementation forwards all four values in order and relays the success flag.